Padding modifiers across the Compose screens are built through unclear helpers on `androidx.activity.s_2` named `M`, `N`, `O` and `P`. A reader can't tell what they do without tracing them. Each call should instead read plainly as padding, with every spacing value left as it is.

In the card mailed description item, the modifier comes from `s_2.P` applied to a full-width modifier. It takes start, top, end and bottom values plus a mask of 13, and the comment says that mask keeps start, end and bottom at zero. The same helper family (`M`, `N`, `O`, `P`) appears across the statement, card design, loyalty, consent, copy-icon and counter-offer code, and nothing in the names says "padding". I want one readable entry point called `padding`, with overloads that match each arity, so call sites read as intent.

The arguments have to pass through exactly, including the trailing default masks (13 here, 8, 5 and 14 elsewhere), because the mask decides which sides fall back to defaults. Renaming alone isn't enough. Each overload must keep the parameter order of the helper it replaces, and `N` and `M` differ in arity only by `N`'s trailing mask, so that needs a careful look.

Tests should pin the resulting padding values for a few masks, such as the top-4 case here.